The worklog summary for a module's record currently returns owner cost and total cost to every caller, including users who are not allowed to see cost-per-hour figures. Those users should still see the count, time spent and other cost, but not the owner-derived costs.

Today getSummary sums the rows of the record's "worklogs" sub-entity and builds a JSON object with count, time_spent, owner_cost, other_cost and total_cost, with no regard to who is asking. Owner cost comes from the technician's cost per hour, and total cost is owner plus other, so it reveals the same figure. I'll keep other_cost unconditional, since it is entered on the worklog itself. I'll add owner_cost and total_cost only when CommonUtil.getInstance().isAllowedToViewCostPerHour() is true. I'd rather leave those keys out than send zeros, because a zero would read as "no cost" rather than "hidden". The doc comment needs to say this too.

On the handler side, isAuthorized probably needs a branch for the parentless /worklogs call. I'd limit it to the "summary" convenience operation and the entity's roles. A test should add a worklog with other_cost 7 as a technician and fetch the summary by module. It should then check that other_cost is 7 and that neither owner_cost nor total_cost is present.